MainActivity does not compile against the Application class. It reads the app-wide side-effect flow and registers its sign-in callers with the repository, but both of those members are private to Application. The activity needs that access so that the OpenID Connect, Facebook and Google sign-in flows and the Health Connect permission request can report results back into the shared pipeline.

Application keeps sideEffects, a MutableSharedFlow with extraBufferCapacity of 1024, and repository, a lazy AsyncCaller built from the context, sideEffects and authClient. Both are private. MainActivity needs both of them. It builds OpenIdConnectCaller, FacebookLoginCaller and GoogleLoginCaller from the sideEffects flow. In onCreate it stores a WeakReference to its AsyncCaller.SignInCallers in repository.value.activityRef. Neither access compiles while the members are private, so I'm making both public. Handing the activity only a narrow accessor would be tidier. Exposing the fields as they are is the smallest change, though, and it keeps the flow and the lazy holder the same objects that the rest of the class already uses.

The activity reads repository.value, and that forces the lazy AsyncCaller in onCreate if nothing has built it yet. The repository is holding a weak reference, so the caller set can be collected after the activity is destroyed. A test should check that a result emitted by one of the activity's callers reaches the collectors of the shared flow. It should also check that the repository sees the registered callers through activityRef.